SettingsNavGraph stores its back and help actions as raw Kotlin Function0 values. That ties the rest of the codebase to the Kotlin function interfaces whenever it reads those actions. The two callbacks should be held under the project's own callback type, app.function.Callback. The constructor should keep its current signature so that existing callers keep working without edits.

Right now the constructor takes onBack and onHelp as Function0 and assigns them straight to public final fields of the same type. Any code that reads navGraph.onBack or navGraph.onHelp sees a Function0 and has to call invoke on it. I want those fields to be app.function.Callback, so consumers depend on our own interface. I'm leaving the parameter types alone because changing them would ripple into every call site. Instead I adapt at the boundary with a method reference, onBack::invoke and onHelp::invoke. That only works if Callback is a functional interface whose single method is compatible with Function0.invoke. The return value is probably dropped or passed through, and I still need to confirm that.

One edge case: a method reference on a null receiver throws at construction time. A null that used to be stored silently would now fail early. Callers are probably passing non-null lambdas, but that needs a check. Everything that reads these two fields inside the graph must be switched to call Callback's method rather than invoke. The other fields stay as they are; onTrainerOpen remains a Function1. Related work elsewhere loosens PermissionManager's constructor to take a plain android.view.View. A test should build the graph with counting lambdas and assert that firing each field's callback runs the matching lambda exactly once.